The tutorial controller no longer builds against the reworked platform layer. The adapter methods and the dictionary id holder it uses have been renamed. Other screens such as the main screen, the game screen and the second store page have already been moved to the new names. Until this class follows, the app cannot build and the tutorial cannot run. The tutorial should look and behave exactly as before: same bubble colours and sizes, same pointer images, same button icons, and the same analytics events at the start, middle, end and on quit.

TutorialController still talks to the platform through the old adapter surface. It builds its three paints with createPaint and reads screen sizes through getScreenMetrics. It takes its icon and message ids from Dictionary.ids and reports tutorial progress through getTracker().trackEvent. The platform layer has been reorganised around it. The ids now live in Constants.DictionaryIds. The screen metrics come from getScreenInfo, a drawable style comes from getGraphics, and event reporting goes through getPackListener. MainScreen, GameScreen and StorePage2 already use these names, so this class is among the ones left behind, and it is probably the reason the build fails.

The cause is purely a rename, so I want a mechanical migration and no redesign. I could wrap the old names in a small local helper or keep a forwarding shim on the adapter, but that would keep two vocabularies alive. The other screens have already committed to the new names, so I will call them directly in every place. Every id reference moves from Dictionary.ids to DictionaryIds through a single import of Constants.DictionaryIds. That covers QUIT_ICON, REPLAY_ICON, NEXT_ICON, NEXT_ICON_DISABLED, END_ICON and HINT_MESSAGE. The old Dictionary import goes away.

The ScreenMetrics calls are spread around: the bubble width and margin in the constructor, the pointer sizes of 20 units in debug mode and 80 otherwise, the diagonal used in computeDuration, and the 30-unit drag size in the split-panel segment. All of them switch to getScreenInfo. The values fed into unitsToPixelsX and unitsToPixelsY stay the same, so sizing should not change. The three paints, fillPaint, strokePaint and pointerPaint, switch to getGraphics.

The paints are the edge case I care about most. fillPaint is configured with a translucent white fill and strokePaint with a black stroke, while pointerPaint is left at its defaults. If getGraphics hands back a shared instance rather than a fresh one, the second configuration would overwrite the first. The outline and the bubble fill would then come out wrong. StorePage2 configures the result of getGraphics as its own background paint, which suggests it returns a separate object, but I still need to check the adapter implementations before relying on that.

The analytics calls need care as well. The Quit and Mid events move to getPackListener().onPackReady with the same arguments: category "Tutorial", the action, the label (the replay index and the current language code for Quit, the current language code alone for Mid), then null, null, false. The End event on the last step is split across two lines, and I have to make sure its method name resolves on whatever getPackListener returns. Otherwise the build will still fail at that spot. Nothing else in the class should change. The segment logic, the hint message on a release outside the label, and the icon selection in updateSegmentState all stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old names in this file. Beyond that, a test should pin down the behaviour. The next button should show NEXT_ICON_DISABLED while currentStep is below totalDuration, END_ICON once the tutorial has ended, and NEXT_ICON otherwise. Quitting from the replay button and reaching the last step should each report exactly one event with the expected category, action and label. The fill and stroke paints should keep their distinct fill modes and colours after construction.